In the add-camera wizard, the parameter names of the step navigation methods are misleading. `goToNextStep` takes "preStep" and `goToPreviousStep` takes "nextStep", though each argument is really the step the user is leaving. Callers can easily pass the wrong index. The names should say what the value means. Behaviour must stay exactly the same.

Both navigation methods get an index and move one step from it. `goToNextStep` sets currentStep to the argument plus one, and `goToPreviousStep` sets it to the argument minus one. In each case the argument is the step the calling fragment is on. The current names suggest otherwise: "preStep" in the forward method reads like the step before the target, and "nextStep" in the backward method reads like the step after the target. Someone reading a call site could reasonably think they should pass the destination, or the current index plus or minus one, and end up off by a step.

I'll rename both parameters to fromStep so they read the same way and describe the real meaning. The arithmetic stays as it is. Since Java parameter names are local, callers need no changes and no other file needs editing. Nothing new is worth testing. A check that moving forward and back from a given step lands on the neighbouring index would confirm nothing shifted. It's also worth confirming that the comments near these methods still fit the new names.